The live-price socket class is being renamed across the project, and the helpers that use it (the ping and reconnect tasks and the touch action listener) are moving to the new name. The futures and options screen still imports, stores and builds the old type, so the project no longer compiles. The screen should keep streaming live option prices on its LTP tab as it does today.

The fragment keeps a public `socketClient` field typed as `WebSocketManager`. When the LTP tab is first visited, it creates that client lazily, and only if the field is null. It passes `pendingSocketSymbols`, a new `TouchActionListener(this)`, and the `socketCredential` and `socketSession` taken from `MainActivityTab` or `MainActivity` depending on `isTablet`. `PingTask`, `ReconnectTask` and `TouchActionListener` now work with `app.api.RefreshablePortfolio`, so this field and its construction must use that type with the same arguments. I will write the type out in full rather than import it. The name `RefreshablePortfolio` probably also belongs to a sheet fragment elsewhere, and the full name keeps it clear which one is meant. The old import goes away.

Other code still needs checking. The socket client now calls `FutOptFragment.parseLongSafe(fragment, strike)` and reads `fragment.recyclerView`, so the fragment must provide both, and the adapter's `updateContractPrice` must accept a long position. Code that shuts the client down now uses `stopped`, `welcomeKey` and `welcomeTask`. A test should check three things: the first LTP visit creates exactly one client, a later visit reuses it, and an incoming CE/PE price for a strike updates the matching row.